The WS transport compares and sets response codes with bare integers, 0 for success and 1 for error, and the JMS session ack mode is also a bare 1. These magic numbers hide what the code means and can drift from the transport framework's own status definitions. The wanted outcome is code that names them.

In WsInboundMessageContext, respErr is true when isReplyWithFailure is off, response metadata exists, and the response code is not 0. The comment beside it already explains that code 0 never makes respErr true. The related outbound, correlation-table and reliability-listener code sets 0 for a finished one-way send and 1 for a timeout or reliability error. The bare literals only line up with the transport framework's success and error status values by convention. If I replace them with the named status constants on TransportManager, the intent is stated where the values are compared or set. I keep the comparison as "!= OK" rather than "== ERROR". That way respErr still treats any non-zero code, such as 500 in the comment's example, as a failure.

The change needs the TransportManager import in every file that gains the constants. In the reliability listener, I swap the literal 1 in createQueueSession for Session.AUTO_ACKNOWLEDGE, as the nearby comment already says. I should probably check that TRANSPORT_STATUS_OK is 0 and TRANSPORT_STATUS_ERROR is 1, so behavior does not change. A test should pin down three cases: respErr is false for the OK code, true for a non-zero code such as 500, and false when metadata is missing.